The home-cache cover download no longer compiles against the current networking client and app-context APIs. It should build again and keep saving covers to the cache directory. Callers should also be able to reach the manager through an `instance` accessor, as they can with the other singletons.

Right now `downloadCover` gets its HTTP client through `VNetClient.instance.retrofitHelper.okHttpClient`. It builds the file path from `AppContext.requireInstance().application.cacheDir`. `VNetClient` is becoming an object whose `retrofitHelper` field is private. The public way to reach the helper is `getRetrofitHelper()`, and the client is probably exposed there as `client`, not `okHttpClient`. So I route through `getRetrofitHelper().client`, as the HTTP delegate does. Going through the synchronized getter also keeps the initialization check. For the cache path, `AppContext.requireApplication()` gives the `Application` directly, so I use that and skip the chain through the instance.

Other singletons such as `UpLogSdk` and `FlutterHttpNativeDelegate` are gaining `val instance get() = this`. I give `CacheHomeManager` the same accessor, so `CacheHomeManager.instance` calls elsewhere probably keep resolving. A test should check that a downloaded cover still lands at `cacheDir/CacheCover_<url hash>.png`.